When the low resolution mesh does not divide the full resolution I dimension evenly, low resolution slabs land in the wrong place. With 10 I cells at 0.3 resolution, a slab at full resolution cell 9 should sit in the last of the 3 low resolution cells, but it does not. Also, slabs created by a slab gap keep the full resolution width instead of a scaled one, so they look thicker than slabs set through the width call. Both views should agree.

In `OivSceneGraph`, the full-to-low resolution ratio is computed in three places as `m_fullResMesh.getDimI()/m_lowResMesh.getTopology().getNumCellsI()`. Both operands are integers, so the division truncates before the result is stored in the `float`. With 10 cells and 3 low resolution cells the ratio becomes 3 instead of about 3.33. Position 9 then maps to low index 3, which is past the last cell, instead of 2. Casting the numerator to float fixes this in the slab position, slab width and slab gap paths at once. I keep the later `(int)` truncation of the divided value as it is. Truncating after a real-valued division is the right mapping onto cell indices.

Separately, the slab gap code creates one `MoMeshSlab` per gap and sets `thickness` to `p_width` unchanged. `setSlabWidth` already scales the width. A positive width smaller than one low resolution cell becomes 1, so the slab stays visible. Any other width becomes `(int)(width/ratio)`, and 0 stays 0. Gap slabs should use that same rule. I inline the same conditional expression rather than refactor, and I note beside it that it mirrors `setSlabWidth`. Any other use of the ratio in the class probably deserves a look for the same integer division.

A test should pin both behaviours. At 0.5 resolution, with width 4 and a gap of 3, the first gap slab should have thickness 2. At 0.3 resolution on the 10 I cells, a slab position of 9 should give low index 2.